A DFS exclusion given on the restore command line only takes effect when it is the first trigger. With triggers like "CUSTOM,DFS_EXC(HF)", the exclusion is ignored, so the named content, such as the hot folders, gets overwritten by the backup. The exclusion should work wherever it appears in the trigger list.

At present the direct-invocation check in BR_TDFSUnZipper tests pFiredTrigger.startsWith("DFS_EXC("). When that prefix is found, it takes the text up to the next ")" as the exclusion list. Anything that puts the function call after another comma-separated trigger fails that check and falls into the else branch. That branch searches plugin configs by sTriggerALFA, so the explicit exclusion is lost. I'll prepend a comma to both the trigger string and the search token, then look up the index. That matches "DFS_EXC(" only at the start or right after a comma, not inside some longer name. The found index equals the offset in the original string, and the ")" search and the substring both start from it. A plain indexOf without the comma would also match something like "XDFS_EXC(", which I want to avoid.

The missing-")" case behaves as before: indexOf returns -1 and substring throws. The test should restore with "CUSTOM,DFS_EXC(HF)". It should check that the hot-folder file keeps its post-backup content while the deleted job file comes back.